The upload form collects a tag and a description, but tapping the confirm button does nothing once both are filled in. No request is sent, no feedback appears, and the form stays open, so a user's video never reaches the server. The confirm button should upload the video with its chosen tag and description, tell the user whether it worked, and close the form on success.

Right now ThemeUploadActivity checks the description, looks up the selected tag from the upload_tags array, and then stops. The existing test in LocalVideosTest enshrines that gap: after a valid description it asserts that only one toast was shown and that no activity was started. I need a real upload path. ApiService defines Retrofit methods that take the Authorization header, and ApiClient wraps them, pulling the token from AppSettings. I'll follow that pattern. The new service method is a POST to an upload endpoint. It takes the tag and description as query parameters and the file as a raw video/mp4 request body. ApiClient builds that body from the path in the intent. I'm not using a multipart form because the existing calls here are simple, and a raw body keeps this one simple too.

In the activity I'll subscribe on the io scheduler and observe on the main thread. On success it toasts "上传成功" and calls finish(). On error it toasts "上传失败" and leaves the form filled in, so the user can retry. The test should stop asserting that nothing happens. It should wait until the activity is finishing and check the success toast. It should also confirm the server actually stored the video by searching for a distinctive description. The search result needs to go through CryptionJNI.a before its text can be read, and the test should check it for the matching title. The assertNull import is then unused.